The details list adapter is written against RecyclerView names that are unclear and do not match the real RecyclerView API: the base class, item count, holder creation, binding and refresh calls. So it doesn't hook into RecyclerView, and the details list can't show or refresh its rows. It should use the standard adapter contract so the shared details list displays newest first and updates when new details arrive.

Today the class extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). Its holder extends RecyclerView.w, and the add path refreshes by calling c(). None of these are RecyclerView members, so nothing here lines up with the framework. The same naming problem runs through the other adapters, the presenter base, the QR and dialog helpers and the fragments, so they all need the same renaming in one pass. I'll map each call to its real counterpart: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and notifyDataSetChanged.

One trap: the helper that inflates item_detail is a public createViewHolder(ViewGroup, int). Once the class extends the real Adapter, that signature collides with the framework's own createViewHolder, which is probably final. So I'm renaming the helper to createDetailHolder and having onCreateViewHolder call it. I considered making the adapter generic over its ViewHolder, as RentRecordAdapter already does, but keeping the raw Adapter with the existing cast in onBindViewHolder is the smaller change. The cast holds because every holder comes from that helper. The list is still shared, not copied, so the owner still sees every update. A test should check that getItemCount matches the shared list's size, that adding details grows the list and triggers a full data-set refresh, and that onCreateViewHolder returns an unbound ViewHolder inflated from item_detail.